When fetching dashboard test run data or overall SyncPoint data fails, the service should return a JSON body with an "error" field holding the failure message. Today the error path itself can break or return the wrong text, so callers lose the real reason.

In the catch blocks of getDashboardTRData and getOverallSyncPointData, SyncPointService logs the failure and then returns error.put("error", ex.getMessage()).toString(). That only works if put returns the JSON object itself. The error object here is probably a map-style JSON type whose put returns the previous value for the key. The key is not set yet, so that value is null and calling toString on it throws a NullPointerException inside the catch block. Even if a value were already there, the method would return that old string instead of the JSON.

The fix is to call put as its own statement and then return error.toString(). That does not depend on what put returns. ex.getMessage() may be null. How the JSON type handles a null value still needs a look, but that is a separate issue from the chaining bug. The same chained pattern may appear elsewhere in the class and is worth searching for. A test should force each method to throw and check that the result parses as JSON with an "error" key equal to the exception message.